The certificate-pinning code uses placeholder names that hide what values mean. The constructor parameter `trusted` is stored into `acceptedCerts`. A local is called `atomicReference`, and the host-less `checkServerTrusted` overload carries redundant null casts. Rename these so they say what they hold and drop the redundant casts, keeping behaviour unchanged, so the trust logic is easier to review.

In PinningTrustManager the constructor takes a CertificateStore named `trusted` but assigns it to the field `acceptedCerts`. That misleads readers: the store holds certificates the user accepted, not platform-trusted ones. I'll name the parameter `acceptedCerts` to match the field. In the failure path, the holder's AtomicReference sits in a local called `atomicReference`. Calling it `untrusted`, after the field it mirrors, makes it clear that it is set with an UntrustedRecord whose hostnameMismatch is false, after which the exception is rethrown.

The two-argument `checkServerTrusted` passes `(String) null` and `(SSLEngine) null`. Before removing those casts I need to confirm that neither handleUntrusted nor the ServerTrustCheck constructor has an overload that would become ambiguous with a bare null. It compiles only if each is unambiguous. I'm doing the same kind of renaming in CertificateStore, SslSocketConfigurator and IssuerCertificateIndex, and there I'm also dropping a redundant Certificate cast before getPublicKey. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and a compile check confirms the casts were really redundant.